The placeholder "latest objects" list in OMNIDB reports all 240 entries with the same date, the final one, instead of dates 10 days apart. The empty metadata's start and end times also keep their milliseconds. Each placeholder should carry its own date, and metadata times should be whole seconds.

Right now the loop adds one OMNI instance to the Vector 240 times. It also moves the one Date forward by 10 days in place on each pass. Every slot therefore points to the same object, and they all end up with the last date, as the existing comment admits. Copying the date alone would not help, because the OMNI would still be shared. So on each pass I make a new Date from the old time and a new OMNI from it. That way the earlier entries stay as they are. The data array is still shared, but it is never changed, so that is fine. The same bug appears in the sibling ACE databases, which need the same fix.

In getEmptyMetaData, clear(Calendar.MILLISECOND) is called before setTime. setTime overwrites every field, so the milliseconds from start and end come straight back. Swapping the order makes the clear take effect. Tests should check that the entry dates are distinct and 10 days apart, and that the metadata's st and et have zero milliseconds.